When the speed test settles on a region, the queue flow starts testing and queueing for it right away, even if the user already has a game running. It should first ask whether to enter the running game, so a second session is not started by accident.

Today, once the ping round succeeds, RegionSpeedTestObserver sets the queue type to 2 and calls queue.testRegions(20, queue.cachedRegions). The meaning of the 20 is unclear; I pass it through unchanged. When the first region is not bad, the observer notifies each listener's onStart and then calls queue.testRegion directly with createTestCallback. RegionTestObserver reaches testRegion the same way, and RegionListCallback calls it directly with a new RegionDelayCallback. None of these paths checks for a game that is already running, so I need one entry point in QueueSpeedTestPresenter that looks first and only then tests the region.

I am naming that entry point checkRunningGame and sending all three callers through it, keeping their callbacks as they are. This is better than adding a check inside each observer, which would let the prompt logic drift between them. The batch entry becomes startSpeedTest. Because more than one observer can fire, a changeGameDialogShowing flag keeps the prompt to one at a time. A test should pin down three things: with a game running, exactly one prompt appears and the region test waits for the answer; with no game running, the test proceeds as before; the failure path still goes to onTestFailed.